The PaperActivity autowired injector, like the other media-screen injectors, imports its parameter and parser classes from an `unnamed` package. That package does not line up with TheRouter's real classes, so the injectors cannot compile or fill `channelId`. They should use TheRouter's actual types so injection works again.

Right now `PaperActivity__TheRouter__Autowired` loops over `TheRouter.getParserList()`. For each parser it calls `parse("int", ...)` with a new `AutowiredParam`, and it assigns `channelId` only when the result is non-null. Both `AutowiredParam` and `AutowiredParser` come from `unnamed`, which is probably not where TheRouter keeps them. So the file will not resolve its types. The fix is to import `com.therouter.router.AutowiredItem` and `com.therouter.router.interceptor.AutowiredParser`, and to construct an `AutowiredItem` with exactly the same arguments. I'm not adding a local shim type, because the parser list from TheRouter expects its own item class.

The loop, the null check and the `(Integer)` unboxing cast all stay as they are. The sibling injectors need the same swap: MediaFm, MediaTv, MediaList, PaperMainFragment and PaperDetails. I should still look for any other leftover `unnamed` imports. A test should pin that `channelId` is set from the "ID" extra, and that it stays unchanged when every parser returns null.